The playlist screen's tab chips use a local tab-chip control, while other parts of the app probably use a shared chip component. The playlist tabs should use that shared chip so they look and behave the same as chips elsewhere, with one implementation to maintain.

PlaylistContent draws one chip per PlaylistTab entry, in declaration order. It calls TabChip from app.controls with the tab's label, a selected flag (activeTab.value == tab), and a click lambda that writes activeTab. I want this call site on the shared Chip from app.chip.ui. Chip appears to take the same arguments in the same order, so the change here is only the import and the call name. Keeping the same label, selected and onClick arguments means the selection logic and the iteration order stay exactly as they are.

Other callers of TabChip probably exist, so I still need to check them, and decide whether TabChip is deleted or kept. I also need to check that Chip's selected styling and click behavior match what the playlist tabs relied on. A test should confirm there is one chip per PlaylistTab entry, in order, that the active one shows as selected, and that tapping a chip updates activeTab.